The public registration method on AmonDecoder is misspelled as "susbcribe". Anyone wiring a consumer to a message id has to type the misspelling, and it shows up in code completion, in the javadoc and in a comment that mentions it. It looks like a mistake and makes the API harder to find. The method should be spelled "subscribe", and every caller in the project should use the corrected name. Registration behaviour must stay exactly the same: the same message ids reach the same consumers.

AmonDecoder exposes one public method for attaching a consumer to a message id, and its name is misspelled as susbcribe. The method puts the consumer on the reactor with a predicate selector built from AmonMsgIdPredicate for that id. From the comment right after that call, it also keeps a per-type count that decodeMsgHdr checks, decoding a type only while the count is above zero. None of that logic is wrong. The problem is only the name, which every caller has to reproduce, and a comment in the constructor that refers to consumers "registered in susbcribe".

In CENbMessageService, the setup block builds one AmonMsgConsumer around nbEvtMsgRecv. It then calls receiver.getAmonDecoder().susbcribe once for each id that service cares about: user info, station RSSI, the firewall app, aggregated-session, DNS and web CC messages, AP/VAP/radio info, DHCP station info, MAC auth, auth server timeout, dot1x, WPA handshake, CP, the passive station and AP aggregate stats, DHCP exhausted VLAN, DNS server info, and radio/VAP/station stats. The comment above the block says only these ids are delivered to nbEvtMsgRecv. So the list itself is part of the behaviour and must come through the rename untouched.

I am renaming the method outright to subscribe rather than adding subscribe and keeping susbcribe as a deprecated alias. An alias would leave the misspelling in the public surface and give readers two names for one thing. The callers I know of are all inside the project: this service, and the AmonDecoderTest helper plus its two socket tests. Whether anything outside the project calls the old name still needs a check. If something does, a short-lived deprecated delegate would be the fallback, but I don't plan on one.

In this file the change is purely mechanical. Each registration line keeps the same AmonMessageIds constant and the same consumer instance, in the same order, and only the method name changes. I have to resist tidying the list while I'm in it. The AMON_PASSIVE_AP_AGGR_STATS_MESSAGE line is indented with tabs, unlike its neighbours, and I'll leave that alone so the edit stays a rename. Adding or dropping an id would change what the service receives. Folding the calls into a loop over an array would be a separate refactor with its own review risk. Since the comment says subscribing twice registers twice, accidentally duplicating a line while editing would double-deliver that type, so I'll compare the id list before and after.

Other changes follow from this. AmonDecoder itself needs the declaration renamed and its constructor comment fixed. AmonDecoderTest needs its private subscribe helper to call decoder.subscribe. It also needs the unix-socket test, which goes through receiver.getAmonDecoder(), and the Netty test, which goes through receiver.getPktHandler().getAmonDecoder(), updated. A project-wide search for "susbcribe" should turn up nothing afterwards, including in comments and javadoc.

For testing, the compiler catches any missed call site. The real guarantee comes from the existing decoder tests passing unchanged against the new name. The unix-socket test checks that an AMON_USER_INFO_MESSAGE packet reaches an NbEventMessageReceiver through AmonMsgConsumer with the expected topic. The Netty test covers AMON_FW_APP_MESSAGE. Together they show that registering through subscribe still counts the type and still dispatches to the consumer. That is the behaviour this service relies on for every id in its list.